The poll pill plugin registers its visibility listener with the expandable player container through a generic listener call. Other plugins do the same through a slide-specific call. Collapse-offset subscription should go through one clearly named register/unregister pair, so every plugin reacts to expand/collapse the same way.

Today PollPillPlugin checks whether its pluginListener is an ExpandableEnvironment. If it is, it calls addListener(visibilityListener) when binding and removeListener(visibilityListener) during teardown. The container keeps its collapse-offset subscribers in offsetListeners and notifies them from setOffset, which clamps the offset to the range 0 to 1. Its subscription pair is addOffsetListener/removeOffsetListener. The plugins are out of step with that: this one uses addListener/removeListener, and others use addSlideListener/removeSlideListener. Nothing in the names says these listeners get the offset. So I'm moving every caller onto the offset-named pair instead of keeping generic or slide-named aliases.

The same rename applies to SocialPlayerStreamingUfiView, MinimizedPlayerPlugin and VideoPlayerUpNextBarPlugin, and I'll search for any other callers. visibilityListener probably needs to implement OffsetChangeListener; I still need to check that. A test should confirm that after binding, a setOffset change reaches visibilityListener, and that after teardown it no longer does, so no listener is left registered.